The nested `$serializer` classes on our serializable models, such as Message, are tagged with an annotation whose name, `c_2`, says nothing about its meaning. Readers can't tell that these classes are synthesized plumbing that callers shouldn't reference. The marking should state its intent clearly and consistently across all models.

Today `Message.$serializer`, which implements `P2.w_2`, carries `@d2.c_2`. The name is unclear, and nothing in this file explains what it means. The same marker sits on the `$serializer` of Session, AuthResponse, ToChatUser, ReplyTo, TurnResponse and the other models. I'm replacing it with Kotlin's own `@Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That says plainly that the class is generated machinery and hides it from direct use. I considered only renaming or documenting `c_2`, but that would still leave an annotation that doesn't match how Kotlin usually marks synthesized serializers.

In Message this needs the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports. Nothing else changes: the class is still public, static and final, and `INSTANCE` and `$stable` stay as they are. Every other model's serializer needs the same edit so none keeps `c_2`. After that, `d2.c_2` probably has no users left, but I'd search before deleting it. A check should confirm the serializers still round-trip and that `$serializer` now carries the deprecation with HIDDEN level.